The product insurance controller no longer builds against the rest of the product module. It imports a paging class from a package the other product controllers and services no longer use, and it relies on an older helper for ordering the responsibility-type chain. The edit form must still compile and prefill each responsibility-type level.

Today ProductInsController imports Page from com.synefen.mybatisplus.plugins. The product services, such as ProductInsService and its implementation, declare findPage with com.baomidou.mybatisplus.plugins.Page, so a controller holding the other Page type cannot pass its page to them. On the form path, when the loaded ProductIns has a responsibility type, the controller calls ProductType.sortList to fill the ordered chain of types. ProductRiskController and ProductTrainController call ProductRisk.sortList for the same job, so the shared helper probably now lives on ProductRisk. I still need to check whether ProductType keeps any sortList at all.

I will point the import at the baomidou Page and call ProductRisk.sortList with the same arguments, importing ProductRisk. That matches the sibling controllers instead of adding another copy of the helper. The null check on getResponsibilityType stays as it is, so with no type the list remains empty and no responsibilityType attributes are set. A test should load a ProductIns whose type has a parent chain and check that one responsibilityType attribute is set per typeLevel with the right id. It should also check that a record without a type sets none of these attributes.